The card selection screen builds its sections by chaining calls and casting each result to a section-builder type that the other card and menu screens no longer use. Setup should work against the same item list type those screens now use, so construction stays consistent and does not fail on a cast.

Right now the init block in CardSelectSection gets the adapter's section list through dispatch(198973). It then adds limitSection, counterSection and instructionSection in order and finishes with dispatch(18780). After every step but the last it casts the result to SectionListBuilder. The sibling adapters (ItemListAdapter2, CardMenuController, CardListViewModel and the menu controller) are all moving their casts from ListBinder, SectionBuilder and SectionList to ItemList, and ItemList is gaining a dispatch entry point. If this screen keeps SectionListBuilder, it is probably the one place left expecting a type the list lookup no longer returns. So I retype each cast to ItemList and leave the call codes and their order alone. I prefer this to keeping a separate builder type just for this screen, because every other screen now goes through ItemList.

The chain only works if each intermediate dispatch returns the ItemList itself. I still need to check whether the add path returns the list or something else, such as a Boolean. I also can't tell from the chain what dispatch(18780) does at the end. A test should build the section and check that no cast fails and that the three sections appear in order: limit, counter, instruction.